In CampaignNetworkSource, both POST wrappers catch coroutine cancellation and return an empty-message Response.Failure. A cancelled request (for example, when the screen's scope goes away) therefore looks like an ordinary failure. Callers may show an error or carry on working in a coroutine that should already have stopped. Cancellation should pass through as cancellation, and every other failure should still come back as a Response.

Each of the two endpoint methods has a catch block that maps the caught exception to a Response through a when. ConnectException comes first, then an IOException-style branch that checks the message for "unexpected end of stream on". After that come CancellationException and JVM Errors, which both yield an empty message, and a final branch keeps the exception. Swallowing CancellationException breaks structured concurrency. The coroutine that was cancelled returns a Failure value as if it had finished normally, so cancellation does not propagate cleanly to the caller. In both methods I am changing that branch to rethrow e. I am keeping it as its own branch in the same spot instead of removing it. If it were removed, the exception would fall through to the catch-all branch, which turns it into a Failure that carries the exception, and that is no better.

The class KDoc claims callers never see an exception from here, and the inline comment says cancellation gives an empty message. They need to say that cancellation is the one exception that gets through. The Error and ConnectException branches stay as they are. Callers that probably relied on getting a Failure back after cancellation still need a look. A test should cancel the coroutine during the request and check that CancellationException propagates from both endpoints. A second test should check that a ConnectException still maps to the network-abnormality Failure.